When the ad selector picks the "dk" channel, the ad item it builds has a null id even though the position config carries a dk id. This makes dk ads effectively unusable. The dk id from the position should be used. Separately, the channel check should no longer fail when no channel was chosen.

In the channel dispatch, the chain handles gdt, official and others, each pulling the id from the matching getter on positionBean. There is no branch for "dk", so adId stays null. The later check then builds the AdInfo for dk and to straight from adId and channel, without looking them up in the platform config. For dk that means a null id, even though positionBean has a getDk field. I add a dk branch that calls pickAdId with positionBean.getDk(). There is no dk render type, so renderType keeps whatever it held before, probably its initial value. That needs a look.

The condition also has a grouping bug. It reads (channel != null && channel.equals(dk)) || channel.equals(to), so a null channel reaches channel.equals(to) and throws. I move the parentheses so the null check guards both comparisons. I also rewrite the comment to match. Tests should cover three cases: a dk position yields an AdInfo carrying the dk id, to still gets a null id, and a null channel goes to the else path without throwing.